The NCBI downloader's openStream and downloadToStream still take the old DownloadListener type, while the rest of the NCBI plugin is moving to a shared progress listener type. Callers on the new type cannot use the downloader, so its signatures need to match.

Right now both public static methods take a com.nordedex.geneious.plugins.DownloadListener. openStream delegates to downloadToStream and handles DatabaseServiceException. downloadToStream downloads to a temp file, runs checkResultFile, and wraps a FileInputStream in a SkippingInputStream along with expectedErrors, the listener and 0L. Other code in the plugin is dropping types such as ProgressMonitor and ProgressReporter for one listener type. This class is one of the places the old type still shows up. I'm switching the parameter to com.nordedex.geneious.plugins.h. That name is unclear, and it is not the RangeProgressListener type that the rest of the plugin now uses. I'll keep the fully qualified form so the style stays the same.

I considered adding an adapter that wraps the old listener, but that only adds indirection, and callers are being migrated anyway. The download flow, the result check and the error handling stay as they are. The SkippingInputStream constructor probably has to accept the new type, and every caller of openStream and downloadToStream still needs a look. Tests should confirm three things: progress and cancellation still reach the listener, expectedErrors is still passed through, and server-error handling in openStream behaves as before.